In the HP bar's onDraw, the vertical bounds of the bar sit in variables called barH and barH2. Those names read like heights, but the values are the top and bottom y coordinates. Please rename them so the drawing code says what it means, and keep the rendering exactly as it is.

Right now onDraw computes barH as the larger of 0 and half the view height minus 3 dp. It computes barH2 as the smaller of the view height and half the height plus 3 dp. The background, the fill and the edge rect each use these two values as the top and bottom arguments of rect.set. The comment already describes them as a span, 14 to 26 at density 2 in a 40-pixel view. So "barH" suggests a height that is never computed, and "barH2" tells a reader nothing. I'll call them barTop and barBottom, which matches their role in RectF. I'm not adding a separate height variable, because nothing uses one.

This is a pure local rename inside onDraw. The clamping, the 3-dp corner radius, the hp > 0.001f guard and the fill width of getWidth() * hp all stay untouched, and no other file needs to change. There is no behavioural edge case to handle. If a drawing test exists, it should still show the bar spanning 14 to 26 for a 40-pixel view at density 2, and no fill when hp is at or below 0.001.